On the organisation detail screen, the evaluation-record request is the only request whose subscription isn't tracked. It can keep running and call back into the view after the user leaves the screen. All requests should be tracked, and they should be released when the screen closes.

The presenter loads the detail, follows or unfollows, and fetches partner evaluation records. The class comment says only the record fetch skips registering its Disposable. The other calls override onRequestStart and pass the Disposable to addDisposable. The record callback only implements the success and failure paths, ending with getView().getPartnerEvaFailed(). Because nobody holds that subscription, nothing can dispose it. I'll add the same onRequestStart override there: call super first, then addDisposable(d). That matches the other requests and keeps base-class behaviour. Wrapping the request elsewhere would break that pattern.

Registering alone does nothing if nobody clears the registry. So the activity also needs an onDestroy that calls super and then presenter.clearDisposables(). I should check whether the base class already clears on detach, since clearing twice should be harmless but still worth confirming. I'll update the class comment too. A test should start the record fetch, destroy the screen, and assert that neither getPartnerEvaFailed nor the success callback reaches the view.